The user-role checks in AppContent compare the stored user type against bare integers (0, 1, 2, 3). The Constants interface already defines the role type values, and a comment there warns that the two must be kept in sync by hand. I want these checks to read from that single definition, so that changing a role value cannot silently break the checks and the code says which role it means.

Right now isNormalUser, isContentCraftsman, isProductCraftsman, isAuctioneer, isCraftsman and the final check that accepts -1 or 0 all compare getMyUserType() against literals. The Constants interface carries a note saying AppContent uses the RoleType numbers as literals and they must match. That means the mapping lives in two places with only a comment linking them. I'll import com.dorrerio.agate.constants.Constants and refer to Constants.RoleType.NORMAL, CONTENT, PRODUCTION and AUCTIONEER directly. Once nothing duplicates the numbers, the warning comment in Constants can go.

I'm assuming RoleType holds int constants with those four names and the values 0, 1, 2 and 3. I still need to confirm that, and that they are compile-time ints, so that == compares the same way it does now. I'll leave the -1 comparison as a literal. It seems to mean an unset or unknown type, and I'm not sure RoleType has a name for it, so I won't invent one. Behaviour should not change at all. A test should set each user type, including -1, and check that every is* method returns exactly what it returns today.